The tutorial screen no longer compiles against the current libGDX release, because the OpenGL ES 1.x class it uses to clear the screen has been dropped from the library. The screen needs to build and clear its colour buffer on each frame under the newer libGDX.

TutorialState imports com.badlogic.gdx.graphics.GL10 and calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT at the start of render. Newer libGDX versions remove the GL10 class and support only GLES 2.0, so that import fails to resolve and the screen no longer builds. The constant itself has the same meaning in GLES 2.0, so I only need to switch the import and the reference to GL20. The render behaviour stays the same: clear, update the camera, then draw. I could keep a local constant or clear with a raw value, but that would hide the dependency, and GL20 is the supported class going forward.

Other screens probably import GL10 in the same way and need the same swap. That is likely part of the dependency bump in the other changed files, and I should still grep for any remaining GL10 use. Nothing here needs a unit test. The check is that the project compiles against the new libGDX and that the tutorial screen still clears to the expected background colour when it runs.